The PIN screen's request callback, LogoutCallback, implements listener interfaces with unclear names (w0.l_2, w0.m_2) and reads error fields called f, f.b and f.a. That makes the error and response handling hard to read, check and maintain. The other response handlers are moving to the standard Volley listener and error types. This one should do the same, so that PIN screen errors and responses are handled through the usual Volley listener methods and fields. The behaviour users see must not change: the same toasts, the same 401 session dialog, the same success handling.

Right now LogoutCallback implements w0.l_2 and w0.m_2. Errors arrive in e(w0.o_2) and successes in i(Object). In mode 0 the error path checks error.f for null and decodes error.f.b as UTF-8 JSON, keeping "An error occurred." if parsing fails. It then branches on error.f.a being 401: that case shows sessionDialog, sets its content and attaches it to the activity and loading dialog, and any other status shows a toast. Going by how the other handlers are being mapped, f is the network response, b is its body bytes and a is its status code. That is exactly Volley's networkResponse, data and statusCode.

So the class should implement Response.ErrorListener and Response.Listener<JSONObject>. e becomes onErrorResponse(VolleyError) and i becomes onResponse(JSONObject), and the field reads become networkResponse.data and networkResponse.statusCode. I type the listener as JSONObject rather than leaving it raw, as FragmentResponseHandler and ProfileResponseCallback do, because every mode here handles a JSON object. The existing cast of response to JSONObject is now redundant but harmless, so I leave it. I keep the null guard on networkResponse, because Volley delivers errors without a response, such as timeouts or no connection. Modes other than 0 should keep only closing loading.

Whatever registers this callback with a request probably still passes it through the old interfaces and needs a look. The request should be a JsonObjectRequest so the generic type matches. A test should pin down the existing behaviour for mode 0: a 401 with a JSON body opens the session dialog with the parsed message, a non-401 shows a toast, a non-JSON body falls back to the default message, and a null networkResponse does not crash. It should also check that onResponse still branches on "status".